Toasts are shown through several different helpers across the app. BaseGameView uses ToastHelper, and the leaderboard dialog uses ToastUtil. The wanted outcome is a single shared way to show a toast, so every screen behaves the same and the duplicate helper classes can go away.

Today BaseGameView.handleIdleTimeout warns the player on the second auto-drop with ToastHelper.showToast(context, "Uzun süredir hamle yapmadınız!", Toast.LENGTH_LONG). On the third auto-drop it leaves the room and shows the disconnect dialog. FRLeaderBoard called a separate ToastUtil for the same kind of message. That gave two utilities with the same job. The toast entry point now lives on BaseActivity as a static showToast(Context, String, int), and FRLeaderBoard and the new NotificationDispatcher already call it. I point this call at it as well and swap the app.util.ToastHelper import for app.ui.base.BaseActivity.

I use the static method, not an instance call on the activity, because this view only holds a Context and can't assume it is a BaseActivity. The arguments stay identical, so the message, the LENGTH_LONG duration and the 2/3 thresholds are unchanged. Any other callers of ToastHelper still need a look before that class can be removed. A test should check that a toast appears only at autoDropCount == 2 and that the room is left at 3.